On the rental home, submitting a car (RentVehicleSubmit, with or without a vehicle limit) should hold and then book it at the rider's position. Today the rental API has no way to make these requests, so holds and bookings cannot reach the backend. Both should work, and each should return the backend's answer.

Today the rental API interface ends with endRental, and nothing in it reserves or books a vehicle by position. The rental home's request runner, vehicleRepository, has nothing to send these requests to. I am adding two form-encoded POSTs, rental/vehicle/reserve and rental/vehicle/book. The paths are my guess and still need a check against the backend. Each returns the raw response as a Map<String, Object>, not a typed model, because I don't yet know the response shape. For the same reason, each answer only reflects what the backend made of the request. The booking has to carry rental_id, the add-on ids as a list, the payment token, the vehicle limit and fleet_id. The token can be null when no card is used, and vehicle_limit is an Integer so it can be null when there is no limit.

Kotlin extensions on CoroutineRunner wrap these calls as single-emission flows. The view model's init hands the runner the ApiService from rentRepository. A test should pin down that a hold echoes the status, name and id it was sent. It should also check that a booking reports the rental id, the add-on count, the limit and the null token.